The report interval analytics code in the reports presenter is hard to read. A variable named for days actually holds milliseconds, and its companion has the odd name difDaysInt. The day length is also hand-computed on the spot when the project already has a shared constant for it. I want the names to say what the values are and the shared day constant used instead of a local one. The numbers sent in the "report_interval_days" event, including the special case that reports a 24-hour interval starting today as 0, must not change.

Right now the presenter subtracts intervalFrom from intervalTo and stores the result in diffDays, even though it is milliseconds. A comment admits this. It then builds a local Int dayMs as 1000 * 60 * 60 * 24, with another comment arguing the value fits in an Int. It divides, takes the ceiling into difDaysInt, and then applies the rule that when less than a day has passed between intervalFrom and serverTime.timeInMs and the rounded result is 1, it reports 0. The logic is fine. The names are the problem, and the local constant duplicates what TimeUtils.DAY presumably already provides.

I'll rename diffDays to intervalMs and difDaysInt to intervalDays, and use TimeUtils.DAY both in the division and in the "less than a day has passed" comparison. That also makes the Int-overflow comment unnecessary, and the other comment shrinks to saying the value is milliseconds. Renaming alone and keeping dayMs would still leave a second copy of the day length, so reusing the shared constant is the better fix. This is one of several similar cleanups of misleading local names elsewhere, such as size becoming showMap and timeInMilisecs becoming timeSec.

The one real risk is the unit and type of TimeUtils.DAY. I still need to confirm it is 86,400,000 milliseconds and not seconds. If it is a Long, the comparison against the Long time difference and the toDouble call both still work. Nothing about rounding changes. A test should pin the behaviour: a 25-hour interval yields 2, exactly 24 hours yields 1, and a 24-hour interval starting at today's midnight with the server at 10:00 yields 0.